The main-screen tests need more coverage of the behaviours a user meets there. Today the only way to swipe a conversation row is a left-swipe routine buried privately in the main-screen test. There is also no shared way to bring up the main screen as the default SMS app and wait until its list has settled. Because of that, new checks can't be written cleanly. Those checks are: right-swipe deletes, the empty-list placeholder and progress, the rate dialog, and the menu. The test step helpers should let any test open the main screen with a known number of rows and swipe a row in either direction.

The shared step helpers already cover granting the app the SMS role, launching activities, and running the main looper until a condition holds. `waitFor` allows up to 200 iterations, at most 10 s. `inBackground` runs work on a thread with a timeout. Nothing in them knows about the main screen. The only swipe lives inside `MainScreenTest` as a private left-only helper. It sends a down event near the right edge, ten moves of a tenth of the width each, and an up event at x 0, then idles the main looper. New tests for the right-swipe delete rule and for the empty-screen rules would each have to copy that code and their own launch logic.

I'm moving the swipe into the helpers and giving it a direction flag. A left swipe starts 20 px inside the right edge and a right swipe starts 20 px inside the left edge. Each of the ten moves steps a tenth of the width in the chosen direction, and the up event lands where the last move ended. For a left swipe that is the same -20 the old code reached by its moves; the old up event was at 0, which should behave the same. The `RecyclerView` is taken from the row's parent, so callers only pass the row.

The opener grants the SMS role, builds and sets up `MainActivity`, and waits until the conversations adapter exists and reports the expected count. For zero rows, a count of zero alone is not enough, because the list starts empty before loading finishes. In that case it also waits for `noConversationsPlaceholder2` to be visible, which is probably set once the empty result arrives. This needs `MainActivity`, `RecyclerView` and `MotionEvent` imported. `MainScreenTest` drops its own swipe and makes its `item` accessor package-visible so the delete test can reuse it.

The tests built on these helpers check that a right swipe removes the row and the provider's messages for that thread. They also check the empty-state placeholder and progress text, that the fab and placeholder open a new conversation, and when the rate dialog appears. The existing left-swipe archive test should keep passing with the shared helper.